Resetting an extender always posts a "Reset of Extender … successful" status message, even when the reset or the service-mode switch fails with a configuration or busy error. Worse, each reset swaps the action's stored switch model for the external read/write model it obtains, so later resets, even in later runs, work against that replacement rather than the model the action was created with. The status bar should report failure when the reset does not go through, and each reset should start from the original model.

Right now the worker code overwrites the `model` field with the result of `Utilities.getExternalRWModel(...)` and then calls `setServiceMode`, `reset`, and in the `finally` block `setServiceMode(..., false)` on it. Any `ConfigException` or `BusyException` is swallowed, and the `finally` block unconditionally adds the "successful" temporary status item through `lm`. So the user is told the reset worked no matter what, and the field drifts away from the model handed in at construction, which every later invocation then inherits.

I'll hold the read/write model in a local, initialised to `model` so the `finally` block still has something to call `setServiceMode(false)` on if `getExternalRWModel` itself throws. The field stays untouched. A local `success` flag is set only after `reset` returns; the `finally` block then posts either the "successful" or the "failed" message. I prefer the flag over moving the message into the try and catch blocks, because the service-mode switch-off must still happen first in every path and keeping one reporting spot in `finally` keeps that ordering clear. A failure of the final `setServiceMode(false)` stays ignored and does not flip the outcome, since the reset itself already went through; the interrupted sleep also stays harmless.

A test should check that a throwing `reset` or `getExternalRWModel` produces the "failed" message and still attempts to switch service mode off, that a clean run produces "successful", and that after a run the action's `model` is still the instance it was constructed with.